The ticket insert binder in app.tickets.db, and its sibling binders, are written against an unclear type, e_2 imported from f00, and an unclear method b. Nobody reading them can tell what statement they take or what b binds. The binders should name SQLDelight's SqlPreparedStatement and its bindLong directly, so the code states what it does and can be checked against the library's API. Behaviour must not change: every value keeps its position, and null stays null rather than becoming zero.

TicketInsertBinder takes 24 constructor values and binds each to the placeholder with the matching position on a statement typed as e_2. Strings go through bindString. The nullable counts, the two Boolean flags and sortOrder go through a method called b. Going by the call sites, b is probably the Long binder. It takes nullable Longs for adultsCount and childrenCount, Booleans that are first turned into 1L, 0L or null, and the non-null sortOrder. The class is also a (e_2) -> Unit, whose invoke simply calls bind. The only problem is readability: the type and method names say nothing about what they are.

I mean to import com.squareup.sqldelight.db.SqlPreparedStatement in place of f00.e_2. That name goes in the function-type supertype, in bind and in invoke, and each b becomes bindLong. The positions, the let-based Boolean conversion and the nullable arguments all stay as they are. That keeps the rule that a null count or flag is bound as null and never as zero, provided bindLong accepts a Long?. I still need to confirm that signature against the SQLDelight version in use. legIndex stays a string at position 22, as the comment says, even though the leg binder binds its own legIndex as a Long.

The same rename applies to DeliveryStatusBinder, BooleanUpdateBinder, TicketSyncInsertBinder and TwoStringBinder, and the other unclear names elsewhere get real ones alongside them. A test should bind through a recording SqlPreparedStatement and check that positions 12 and 13 receive null when the counts are null. It should check that positions 17 and 21 receive 1L, 0L or null, and that position 23 receives sortOrder.